When WeChat login is denied, unsupported or banned, the WeChat entry screen shows its "please try again later" toast through an ad-type mapping helper. A toast has nothing to do with ad types. The screen should use a general toast utility, and users should still see the same message.

In WXEntryActivity's onResp, the ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN codes share one branch. That branch calls AdTypeMapper.showToast with "未授权成功，请稍后再试" and then logs through n.i. Because of this, the WeChat callback screen depends on common.ui.util.AdTypeMapper for nothing but showing a toast. That ties an auth screen to ad-related code, and the dependency breaks if the helper is moved or trimmed.

I'm switching to ToastUtils.showShort from blankj utilcode rather than keeping a thin wrapper around it. The message text, the log call and the other branches stay as they are. The short duration may differ from whatever the old helper used, which is worth checking. I still need to look for other callers of AdTypeMapper.showToast elsewhere. A test should confirm that each of the three error codes still shows the same text and no longer loads the ad mapper.